Some comments in the map details list fragment are out of step with the code. Two refer to MapCatalog.currentPage, but the field the code actually sets is pageIndex. Another points to "the branch at 114" by line number, which breaks as soon as lines move. Readers end up following names and places that don't exist, so the comments need to name the real field and branch.

In the case 2 handler, the code assigns MapCatalog.getInstance().pageIndex = selectedPosition before calling showPoiDialog. The comment above it still says the dialog reads "currentPage". The javadoc on showPoiDialog makes the same mistake and states that MapCatalog.currentPage must be a valid index into overlay.entries. Both should name pageIndex, since that is the field this file writes. Near the forward button, the comment on the layer order says "the branch at 114", a line number that has already drifted. I'll describe the branch by its condition, highlightedLayer==0, so the reference survives edits.

I am only changing comments, not renaming the field in the code. The code already uses pageIndex, so the comments are the part that's wrong. Before editing, I want to check that MapCatalog has no separate currentPage field that showPoiDialog might actually read. I also want to confirm that the branch near the layer setup really tests highlightedLayer==0. Behaviour stays the same, so no test is needed.